The cached DAO lookup in DaoSession hands back a DAO whose id type is a wildcard. Managers that keep typed fields, such as a Dao<SharedFile, Integer>, cannot store that result without their own cast. They should be able to fetch their DAOs straight through this shared, synchronized, caching lookup.

Today getDao2 returns Dao<T, ?>. A wildcard result cannot be assigned to a field like Dao<SharedFile, Integer> without a cast. That is probably why ShareManager and UploadedFileManager still fetch their DAOs through getDao and getEntityDao instead. I could add a Class<ID> parameter, but ORMLite-style DAOs do not expose the id type in a form I could check here, and every caller would have to pass a class. Instead I add a type parameter ID, inferred from the assignment target. The internal cast becomes Dao<T, ID> under the existing @SuppressWarnings("unchecked"). The synchronization, the cache check and the rule that null is never cached stay as they are.

The catch is that ID is not checked at run time. A caller that declares the wrong id type only fails later, at a use site. Next I switch ShareManager and UploadedFileManager's two DAOs to getDao2. Any other callers still need a look. A test should pin down three things. Assigning to typed fields compiles. A second call returns the same cached instance. A failed lookup returns null and is retried on the next call.